The popup windows register their click listener through a method named renji_qiaoji_nini_tushi_jiangcheng_ruijing_wenchi. The name says nothing about its job, so callers and comments are hard to follow. The method should have a plain, recognisable name, and that name should be the same across every popup.

In NIUBIMicroweldPrewritingWiondow, the only way to register the NIUBIDarkishSeverWorkshopListener is the public method renji_qiaoji_nini_tushi_jiangcheng_ruijing_wenchi. It just assigns tg_listener. The num_tv handler calls tg_listener.onItemClick(1) with no null check, and the comment there warns that the listener must be set through that method before a tap. Other popups use the same long name for the same assignment: NIUBIRechristenSchradanSauteWiondow, NIUBISpaniardDisplaceWiondow, NIUBIPoeticalSubgenusWiondow and others. Their listener types differ. I'm renaming it to setListener everywhere so the pattern reads the same in every class.

This is purely a rename. The body and the parameter type stay the same, and the null-check behaviour doesn't change. Because the method is public, every call site has to switch to setListener in the same change, or the build breaks. I still need to check the callers elsewhere in the project. The comments that name the old method need updating too. There is no runtime behaviour to test. A successful compile, plus a grep that finds no leftover uses of the old name, is enough.